When the path-entry incident context looks up other trains stopping on the same outbound track, it wrongly drops another train's stop whenever that stop departs at exactly the same estimated time as the current entry. Only the current entry itself should be left out of the set, so neighbouring stops are found correctly.

Right now I collect every stopping entry whose outbound track is the same `edgeTrack` instance into a `TreeSet` ordered only by `getEstimatedDepartureTime`. Afterwards I call `otherEntries.remove(entry)`. Removal goes through the comparator, so it deletes whatever stored entry shares the departure time. That may be another train's stop and not the entry itself. Because equal times collapse into one element, the first one added, which may also be another train's entry, is the one kept. The later `ceiling` lookup then skips a real neighbour.

The fix is to exclude the entry by identity while collecting, using `otherEntry != entry`, and drop the remove call. Removing by identity afterwards cannot work, because the set only knows the comparator. The same pattern exists in the predicate visitors, so the arrival and departure helpers there need the same change. Equal-time entries from other trains still collapse to one, which I leave as it is. A test should put two trains stopping on one track with identical departure times and check that the other train's stop is still found.